Two spots in the preferences fragment declare one-use local variables for no reason: one holds the save-location summary string and one holds the intent that opens the path-change screen. Clean these up so the code reads more directly, with behavior unchanged.

In the resume handling, the fragment reads "changed_loc" from shprf, falling back to the "Video to Mp3 Extractor" folder under the external storage directory. It stores that string in a local called location and then passes it to Change_location.setSummary. In onPreferenceClick, it builds an Intent to Chane_path in a local called change_loc and passes it straight to startActivity. Neither local is used again, so each adds a line without adding clarity. The names also mirror the preference key and the field, which makes them a bit confusing to read.

I'll inline both expressions into their single call. The lookup is still evaluated on every resume, so a path saved in Chane_path still shows when the user returns. The click handler still returns false. I won't touch the existing comment, which notes that the handler never checks which preference was clicked. This is a pure refactor, so a check only needs to confirm that the summary shows the saved or default path and that tapping the preference still opens Chane_path.